The semester editing screen depends on a single large shared class of schedule composables that mixes unrelated screens: the semester title header, the weekday selector tiles, the course-slot summaries, and classroom views all live together. This makes the semester UI hard to find, review and change without touching unrelated code. The semester screen's building blocks should be grouped with the rest of the semester feature. The screen must look and behave exactly as it does now.

Right now `SemesterContent` builds its column by calling into `ScheduleComposables` for three things. `TitleSubtitleText` draws the week label over the semester name. `SelectableSurface` draws each of the seven weekday tiles. `CourseSlotsSummary` draws each course group, filtered to the picked day when one is set. These pieces only matter to the semester screen, but they sit in the general schedule class next to things like the classroom badge colours. That class has become a catch-all, so I am splitting it by feature. The header goes with the other semester-level composables, and the day tile and slot summary go with the day-level ones.

I could leave thin forwarding methods in `ScheduleComposables` so nothing has to change here. But that keeps two ways to reach the same composable and hides where the code really lives, so I would rather point this caller straight at the new homes. The arguments stay exactly the same, including the trailing changed flag of 0. The toggle lambda (`active ? null : weekday`), the default `CourseSlot` for a new course and the `RouteOpener` to `CourseRoute` are untouched. `ScheduleComposables` itself probably stays, since classroom code still uses helpers such as `badgeColorsFor`. Any other caller of the moved methods still needs a look, because those calls have to be repointed too.

A test should confirm the semester screen renders the same header text. It should also check that tapping a day tile selects it and tapping it again clears the selection. It should check that the course list then narrows to that day's groups and widens back to all groups. Finally, it should confirm that the add action on a tile opens a new slot for that weekday.